Two of our UI tests check too little. The welcome screen test only asserts that the coat of arms and UNESCO logo views have some drawable. That passes with a placeholder or the wrong picture, and it doesn't wait for an image that loads asynchronously. The main screen's tab strip test checks which tab is selected but never checks the indicator colour, so a tab strip drawn in the wrong colour goes unnoticed. I want these tests to confirm that each view shows the exact intended drawable and that the indicator uses the app's accent colour.

Today `WelcomeScreenTest` loops over `R.id.zimcoat` and `R.id.unesco`, casts each to `ImageView`, and asserts `getDrawable()` is not null right after idling the main looper. That says nothing about which picture is shown. If the images are loaded asynchronously through Glide, a single idle may also be too early. In `MainActivityTest` there is already a helper, `shownResource`, that does the right thing for this. It awaits a non-null drawable, takes the view's tag (the Glide request), and reads its private `model` field by reflection to return the resource that was asked for. I'll reuse it rather than write a second copy.

`shownResource` is static and package-private, and both test classes live in `unesco.org.zimict.app.unescodone`. So `WelcomeScreenTest` can call `MainActivityTest.shownResource(...)` directly. It can then assert `R.drawable.zimcoat` for the coat of arms and `R.drawable.unescologos` for the logo. This only holds if the welcome screen actually loads those views through Glide, with the drawable id as the model. That needs a look in `WelcomeScreen`, because if the tag isn't a Glide request the reflection on `model` fails. Once I switch, the `assertNotNull`, `Drawable` and `ImageView` imports in that test are no longer used and should go.

For the tab strip, the existing test already reaches into `SlidingTabStrip` for `selectedPosition` and checks it is 5 before moving the pager to 7. I'll take the same approach for `defaultTabColorizer`. I cast it to `SlidingTabLayout.TabColorizer`, call `getIndicatorColor(5)`, and compare it to `getResources().getColor(R.color.accent)`. The deprecated `getColor(int)` is fine here, because the test only needs the same resolution the app would use. I check the colour at position 5, where selection has just been asserted. A colorizer could vary by position, but pinning one index is enough to catch a wrong colour. Reading the field reflectively is brittle against renames, but it matches what the test already does with `selectedPosition`.

While I'm in `MainActivityTest`, the helpers are scattered between tests. `shownResource` sits after the page-order test, and `runFrames`, the `downTime` field and `touch` sit after the state-restore test. Now that `shownResource` is shared with another class, I'll gather all of them right after `loadedUrl` so the helpers come before the tests. Their bodies stay unchanged. `touch` still records `downTime` on `ACTION_DOWN`, idles the looper up to the event time and dispatches a `MotionEvent`. `runFrames` still sleeps 16 ms between single looper tasks.

The new assertions pin the exact drawable id for each welcome image and the accent colour for the selected tab's indicator. A wrong colour or a wrong resource will then show up as a failure instead of passing quietly.